When a user leaves the splash screen before the three-second delay ends, for example by pressing back, TopActivity still opens a moment later. It pops up unexpectedly after the user has exited. A splash that is left early should open nothing.

Right now onCreate in StartActivity posts a fresh LaunchTopRunnable to an anonymous new Handler with a 3000 ms delay. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires and launches TopActivity. It probably also holds the dead activity until then, since it is an inner class.

I'll keep the Handler and the LaunchTopRunnable in fields. Then onDestroy can call handler.removeCallbacks(launchTop) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a rotation-free pause or a dialog, should not cancel the launch. Only really leaving the splash should. One edge case: during a configuration change the old instance is destroyed and a new one posts its own runnable, so the launch still happens once. A test should finish StartActivity before 3 seconds pass, advance the looper past the delay, and check that no TopActivity intent was started. It should also check that the normal path still launches TopActivity.